The per-core CPU frequency reading in LFLiveCpuUtils leaks file handles. If reading or trimming the current or maximum frequency file throws, the reader is never closed. Repeated sampling could exhaust descriptors. Readers should always be closed, whether or not the read succeeds.

Right now, for each core, the loop opens a BufferedReader over curFreqPath and calls readLine().trim(), then calls close(). It does the same for maxFreqPath. The close happens only after a successful read. readLine() can return null on an empty file, and trim() then throws a NullPointerException. readLine() itself can throw an IOException. In both cases control jumps to the catch (Exception e) and the reader stays open. This code runs repeatedly while monitoring, so the leaked descriptors pile up.

I'll wrap each read in try/finally so close() always runs, and keep the existing outer catch and the list additions unchanged. Try-with-resources would be tidier, but it depends on the minimum Android API level, which I'd need to check. Explicit finally avoids that question. Behaviour on success stays the same. If maxFreqPath fails, curFreqList has already been appended and maxFreqList has not, as before. A test should feed an empty or unreadable file and confirm the reader gets closed.